Restoring a photo from the recycle bin can lose it for good. If copying the file back to its original location fails, for example because a file now sits where its folder used to be, the restore still goes on to delete the trash copy and its database record, and the user is told nothing. A failed restore should leave the trashed photo, its record and its row in the list exactly as they were, and it should show a short error toast reading "恢复失败" so the user knows the photo was not restored.

Right now `restore` builds an Observable that calls `FileUtils.copyFile(bean.getNewPath(), bean.getOldPath())` and throws away its result. It then deletes the `DeleteImgRecord` whose `_newPath` matches and removes the file at the new path. The doc comment says nothing is lost if the copy step throws. But `copyFile` probably reports failure through a boolean return value rather than throwing. So when the destination cannot be written, the code goes on as if the copy worked, and the only copy of the photo is deleted. The error callback on the subscription is empty, so even a real throwable would pass silently.

The fix sits where the result is already known. I will check the boolean from `copyFile`. If it is false, I call `subscriber.onError` with an `IOException` that carries the old path, and I return before the record and the trash file are touched. Routing the failure through `onError` means the cleanup never runs on that path, and the main-thread error handler gets a single place to react. There it shows `Toasty.error` with "恢复失败" and `Toast.LENGTH_SHORT`, which needs imports for `Toast`, `Toasty` and `IOException`. Nothing else runs in the error path, so the adapter's data is probably left unchanged, and the row stays in the list. I will reword the doc comment to say that a failed copy keeps the record and the trash copy, instead of talking about throwing.

A test should force a real copy failure. It can replace the original parent folder with a plain file, then click restore on the first row and wait for the latest toast text to be "恢复失败". It should then check three things: the trashed file still exists, exactly one record remains, and the list still shows one item.